The abstract Tower method that every tower overrides with a small fixed number (1 to 10) is named getUpgradeCost. The number is actually a tower-type identifier, for example used to recognise other force-field towers. Rename it so the name matches its use and nobody treats it as a price.

Every Tower subclass returns a constant from getUpgradeCost: Autobow 1, Chaingun 2, Mortar 3, Slow 4, Sniper 5, Pulsed Laser 6, ForceFieldTower 7, Money 8, Detector 9, TrackingLaser 10. These are distinct per class, and ForceFieldTower's neighbour scan compares the value to 7 before casting to ForceFieldTower. So the value is a type tag, not a cost. The name invites someone to change a tower's "cost", which would silently break that cast guard. I'm renaming it to getTypeId on the abstract Tower and in every override. I'm not switching the scan to instanceof. That is a larger behavioural decision, and other callers probably rely on the numeric id too.

All subclasses must change together, or the abstract method leaves them uncompilable. That includes TrackingLaser's @see javadoc and the comment in ForceFieldTower. Any other caller of getUpgradeCost, such as upgrade or shop code, still needs a look, and any that really treated it as a price should be flagged. Each class keeps its return value. A test should confirm that each tower's id is unchanged and that force-field linking still finds only other force-field towers.